The vehicle comparison screen is out of step with the shared helpers that resolve image URLs and format prices and mileage. Other motors screens call these helpers as plain functions that take the value as an argument, but the comparison screen still calls them as methods on the value. It should use the same form so it builds and shows the same image, price and mileage as elsewhere.

In `CompareVehiclesScreen`, each card calls `v.image.absoluteFileUrl()` for the picture, `v.price.gbp(0)` for the price and `it.km()` for the mileage, all written as extension calls on the value. Other motors files import `absoluteFileUrl` from the network package, and the components file also imports `gbp` and `km` from the common UI package, and they call these helpers as ordinary functions. If the helpers now have that shape, the comparison screen is the one still using the old calling style, and that probably blocks the build. So I will change the three calls to `absoluteFileUrl(v.image)`, `gbp(v.price, 0)` and `km(it)`. I will not add local extension wrappers, because that would create a second way to call the same helpers.

The arguments stay the same. The price keeps zero decimals. Mileage is still formatted only inside `mileage_km?.let`, so a null mileage still drops its row. The image can be null, because `VehicleImage` accepts a nullable URL and shows a placeholder for null. I still need to check that `absoluteFileUrl` accepts a nullable value, and that this file's imports point at the same packages the other screens use. A test should check that a card shows the whole-pound price, the formatted mileage, and the resolved image URL, and that a vehicle without mileage leaves that row out.